Every view lookup in EnhanceActivity's setup still carries an explicit cast, like `(TextView) findViewById(...)`. The same pattern appears across the other activities and dialogs. The casts add noise, and lint and the IDE flag them as redundant. The lookups should be written as plain `findViewById` calls, relying on type inference. Behaviour must stay exactly the same.

In EnhanceActivity's setup, each view field is bound with an explicit cast: headerText, gpuImageView, imageView, okButton, doneButton, seekBar, relLayout, seekBarLayout, buttonsLayout and horizontalScrollView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. They only produce redundant-cast warnings. Dropping them gives the same bytecode-level checks: a mismatch between the field type and the actual view still fails with a ClassCastException at the assignment. The same cleanup is being done in EraserActivity, FeatherActivity, StraightenActivity, OrientationActivity and CropPhotoActivity, including lookups on Dialog instances, so all files read consistently.

I'm only removing casts and not otherwise touching the statements. Binding order matters here. displayImage(bitmap) relies on gpuImageView and imageView already being set, and horizontalScrollView is still assigned before its postDelayed call. One edge case: where the result is used in an expression rather than assigned to a typed variable, inference can't determine the type, so a cast would still be needed there. Every site in this block is a direct assignment to a typed field, so none of them has that problem. This also requires a compile SDK recent enough to have the generic signature, which probably holds given the other files compile the same way. There's no behaviour to test beyond confirming the screen still inflates and binds its views without a ClassCastException.